Tapping a saved video in the "mine" wallpaper list has to tell whether the video live wallpaper is already the active wallpaper. The app-wide helper class is being slimmed down and no longer offers that check, so this click path breaks. The existing behaviour must keep working.

When the selected item is a video, the click listener asks whether VideoWallpaperService is the active wallpaper. If it is not, it stores mineWallpaperView.selectedPath and the name through AppUtils.setVideoWallpaperPath and setVideoWallpaperName, then calls videoService.start. If it is, it opens a preview. The check still calls AppUtils.isWallpaperServiceActive, but the reduced AppUtils now holds only the video prefs setters, isServiceRunning and makeToast. The wallpaper-specific logic belongs with WallpaperUtils, which VideoWallpaperService already uses for startWallpaperService. I will call WallpaperUtils.isWallpaperServiceActive with the same arguments.

AppUtils.isServiceRunning looks like an easy swap, but it is the wrong question. It only reports whether a service of that class is running. The wallpaper service can run for the system preview without being the chosen wallpaper, which would wrongly send the user to the preview branch.

I still need to make sure this file imports app.wallpaper.util.WallpaperUtils and that no other caller still uses the old AppUtils method. A test should check that path and name are stored before start when the service is not the active wallpaper, and that only the preview opens when it is.